The "Plant Booking" sidebar entry opens the Google booking form in the in-app web viewer, but the form does not work there because its scripts do not run. Users need the embedded form to behave as it does in a normal browser, so bookings can be made.

Choosing "Plant Booking" in the sidebar sets the page of `Web_Viewer1` on the screen to the Google Forms URL, and the existing test only checks that this URL is set. The form itself relies on JavaScript, and Android's WebView has JavaScript turned off by default. That is probably why the form loads but cannot be filled in or submitted. The fix belongs in the setup of `Web_Viewer1` or its wrapper. That code still needs a look, to find where the underlying WebView settings can be reached. The most likely place is where the component is created, so the setting is in place before any page loads rather than being toggled only when booking is chosen.

For the test, I extend `SidebarTest`. After choosing "Plant Booking", I cast `screen.Web_Viewer1.getView()` to a `WebView` and assert that `getSettings().getJavaScriptEnabled()` is true. This pins down the behaviour in a way Robolectric can actually observe, since checking that the form works would need a real browser.